The class that wraps a server response's "StatusInfo" object is called ActionResult2. That name doesn't say what it holds, and it reads like a leftover version number. Every response class uses it for its status field, so the unclear name spreads across the whole codebase. I'd like it renamed after the JSON object it parses, with behaviour left unchanged.

Right now AppData, like most response classes (ApiResult, CartCountResult, PayCheckResult, ProductDetail and others), declares its status as an ActionResult2. It builds that field from node.getObject("StatusInfo"). ShopRequestTask also builds one on the spot to check success and message, and ActionTask builds one to check success. The class always parses the same "StatusInfo" object, so naming it StatusInfo makes every call site explain itself. I'm renaming the type rather than adding a new class beside it, because keeping two names for one thing would just repeat the confusion.

This is a pure rename. The constructor argument, field names and the success and message members all stay as they are. Some classes name their field "result" instead of "status", and I'm leaving those names alone. I still need to check that the current static field and any serialized users such as OrderDetailResult compile cleanly. Every remaining reference to ActionResult2 has to be found, including in files I haven't touched yet. A build that compiles is the main test. A small parse test on a StatusInfo JSON object would also confirm that success and message come through unchanged.